Across the SDK, many parameters have vague or misleading names. In JsObject.callJs, `who` is really the JavaScript function to invoke, and elsewhere there are `rolesName`, `value`, `data`, `i`/`s`. Readers misread what is passed. Rename them so each name says what it holds, with behaviour unchanged.

In JsObject, callJs takes a parameter called `who`. It is checked for emptiness, logged, and formatted into JS_METHOD_FORMAT together with the escaped JSON. So it is clearly the name of the page function being invoked, not a caller identity, and the doc comment above already speaks of "the function name". Renaming it to `functionName` makes the signature match that comment and the log line. The early return when the name is empty or the activity or WebView is null stays as it is. So do the escaping of jsonStr and the UI-thread evaluateJavascript call. Java callers are unaffected because parameter names are not part of the call site.

This is one piece of a broader naming pass. The same pass covers loginRole's argument across ISDKPlugin and its implementations, getData's default, getMetaString's key, ClassUtils' prefixes, and AccountModule.onRequestFailed's first two ints. That last one needs care: the first argument is switched on as a request type and the second is forwarded as the error code, so the doc comment has to change with the names. No behaviour changes, so existing tests should pass untouched.